The course details renderer is written against cryptic short names, `pe` with its method `a` for the observer, and `A()`, `u0()` and `u8.e` for context and drawable lookups, instead of the standard AndroidX APIs they stand for. That makes the renderer hard to read and review, and it ties it to names that mean nothing to anyone working on the screen. The renderer should implement the normal AndroidX lifecycle observer and use the usual context, colour and drawable calls. What the course details screen shows must not change: the same backgrounds, sub-course items and status icons.

Right now `CourseDetailsRenderer` implements an interface called `pe` and overrides `a(t: T?)`. It casts the value to `CourseListState?`, and that cast throws for anything that is not a `CourseListState`, while null falls through. It reads colours through `fragment.A().getColor(...)` and picks the mr-score status icon through `u8.e(fragment.u0(), ...)`. Elsewhere in the same renderer it already calls `fragment.requireContext()`, both for building `CourseInfoItemView` and for `CommonUtils.createDivider`. So the short names are only opaque handles on things the code can name directly, and probably stand for context and compat lookups. The related observers in the project, such as `SubordinateDetailsObserver`, `SwipeRefreshObserver` and `ListStateObserver`, are moving to `androidx.lifecycle.Observer`. This file should match them.

The plan is to implement `Observer<T>` and rename the override to `onChanged`, keeping the nullable parameter so the existing null handling still holds. The colour calls become `requireContext().getColor(...)`, and the drawable lookup becomes `ContextCompat.getDrawable(fragment.requireActivity(), ...)`, the same form `SubordinateDetailsObserver` uses for its status icon. I could use `requireContext()` for the drawable too, since that is what this file uses elsewhere. But matching the sibling observer keeps the codebase consistent, and for these resource lookups either context should resolve the same theme.

Behaviour has to stay identical. A non-empty course list still tints `llMain` and `svMain` and adds one item view plus one divider per sub-course. An empty list still only recolours `svMain`. The exact comparisons of 0.0 and 100.0 for the failed and complete icons stay untouched. The `requireActivity` and `requireContext` calls throw if the fragment is detached. A test should feed a `CourseListState` with and without courses, plus null, and check the backgrounds, the view count, and the status drawable for scores of 0, 100 and one in between. Any other callers of `pe`/`a`, or other files that still import these short names, still need a look.